Rescheduling an existing time off opens the same form used to request a new one. That form always shows the time off type choices and the comment field, and its button always carries the "request" label. When the user is only moving the dates of a break they already have, picking a type or writing a comment makes no sense. A request label also misleads them about what the button does. The form should recognise a reschedule: it should hide the type and comment inputs and label its button as a reschedule. Requesting a new time off should look exactly as it does today.

TimeOffScheduleContent lays out one column for every case. First comes the period text, which opens the date range picker when tapped. Then come the type label and a radio row per type, each tagged "time_off_type_<id>". After that are the comment field, the confirmation row, and the submit button, which is enabled when form.canSubmit is true and form.submitting is false. The button text is always R.string.time_off_schedule_submit. Nothing in the layout varies with what the form is for, so a reschedule reached from the job's time off options sheet looks like a new request.

I'll read a rescheduling flag from UiTimeOffSchedule and branch on it in a few places. When it is set, the type header, the type rows and the comment field are left out. The period, the confirmation row and the submit button stay. The button's label switches to R.string.time_off_reschedule_submit. I considered a separate reschedule composable, but it would duplicate the date picker wiring, the confirmation row and the error line under the button. Those parts are identical in both modes, so one guarded block and a conditional label are smaller and keep the tags stable. I also keep the existing testTags, so the submit button is still "time_off_schedule_submit" in both modes and tests can find it either way.

Other pieces have to follow. The UiTimeOffSchedule model needs the rescheduling field. The presenter behind it has to set that field when it starts from an existing time off. Its canSubmit probably has to stop requiring a selected type or a comment when rescheduling, otherwise the button could never enable; I still need to check how canSubmit is computed. The new string resource has to exist. The screen's KDoc should also mention the reschedule variant. Whether submitting then calls a reschedule endpoint instead of a create one is the presenter's business and needs a look there.

A test should render the form with rescheduling false and confirm the type rows, the "time_off_schedule_comment" field and the request label are all present. With rescheduling true, it should confirm that no "time_off_type_*" nodes and no comment field exist, that the dates and confirmation rows remain, and that the submit button shows the reschedule text. A second check should show the button becoming enabled in reschedule mode once the dates and confirmation are set, with no type picked.